The canned-message add screen's setup code casts every view lookup explicitly to Button, EditText, ImageView or CheckBox, even though the lookup already returns the right type. These redundant casts clutter onCreate and draw lint warnings. Remove them without changing how the screen behaves.

In onCreate of CannedAdditem, each field gets its view through findViewById wrapped in a cast: btnsave as Button, edttitle and edtmsg as EditText, imgback as ImageView, and checkBox as CheckBox. Newer SDK versions declare findViewById as generic, so the return type is inferred from the field it is assigned to. The casts add nothing and lint flags them as redundant. I'm dropping the cast on each of the five assignments and keeping the same ids and fields.

The activity extends AppCompatActivity, whose findViewById is probably generic as well. I still need to confirm that the project's compileSdk supports generic inference, or the build will break. If any layout id maps to a different widget type, it will still fail at runtime with a ClassCastException, just as before, so behaviour stays the same. Nothing else in the file needs to change. A build passing lint is enough to check this, because behaviour does not change.